The view binding classes for our layouts, such as the room follow-message row, import their annotations and base types from a package called `unnamed`. They use `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there. These should be the standard AndroidX types: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Until then, the classes are tied to a nonstandard package, and lint and the Kotlin nullability checks may not treat the annotations as the usual AndroidX ones. The classes' behaviour and public members should stay exactly as they are.

Right now this binding holds a LinearLayout root and three required children: `sdRemakeGone2ffccb2f`, `tvContent` and `tvFollowState`. Each field, constructor parameter and factory return carries `@NonNull3`. Besides the annotations, the class implements a `ViewBinding` that comes from `unnamed`. The import block is the only link to that package, together with `ViewBindings` (probably used for the child lookups in `bind`).

The fix is to point those four imports at AndroidX. Every `@NonNull3` use also has to be renamed to `@NonNull`, because the annotation's simple name changes with it. `@Nullable` keeps its name, so only its import changes. I could keep the `NonNull3` name with an import alias, but Java has no import aliases. A thin wrapper annotation would also keep the oddity alive. Straight renaming is the clean option. None of the logic changes. `inflate` still inflates unattached and then optionally attaches. `bind` still breaks out on the first missing child id.

The same substitution applies to the other binding classes that use these imports. In the ones I know of so far, the import block is ordered differently in some files, but the replacement is the same. I will sweep the rest of the project for remaining `unnamed.` imports and `@NonNull3` uses. Before I remove anything, I still need to check whether the `unnamed` package itself is referenced elsewhere. I also need to confirm the build declares the AndroidX annotation and viewbinding dependencies, or these files will not compile.

For testing, the main check is that the module compiles with no references to `unnamed` left. A small instrumented test could also inflate `item_room_message_follow` through `ItemRoomMessageFollowBinding.inflate`. It should assert that `getRoot()` returns the LinearLayout and that the three child fields are non-null. That pins down that the class still satisfies the AndroidX `ViewBinding` contract after the switch.